The recommend tab fragment no longer matches its base class. The base class now uses a different title field and reports visibility through a callback that carries a visible/hidden flag, so this tab fails to build. Adapt it so the tab title is set again and the tab is still tracked each time it becomes visible.

FragTabHbRecommend extends AbsHbFrag. In initData it sets mTitle to TAB_TITLES[0], and it overrides onFragVisible to call super and then trackTab(true). The base class is being reworked alongside other fragments in the project: list fragments elsewhere move from mListView to listView and from parseArguments to initArgs. Here the title field becomes pageTitle, and the parameterless visible hook is replaced by onVisibilityChanged(Activity, boolean). The old overrides no longer line up, so I move the title assignment to pageTitle and override the new callback instead.

The new callback fires on hide as well as on show. I still call super every time, so base bookkeeping runs either way, but I call trackTab(true) only when visible is true. That keeps the old behaviour of tracking only on appearance and avoids extra track events on hide. Since bundle handling and adapter setup stay the same, a test should pin down that the title equals TAB_TITLES[0] and that trackTab runs only on the visible transition.